The cart row's plus and minus quantity handlers in menuItemView first copy the new quantity into a throwaway local and then assign it to cartItem.quantity. This is needless noise. The steps should read as a direct update with identical behaviour, matching a small cleanup being done elsewhere in the code.

In the increment handler, the code computes newQuantity as cartItem.quantity+1 and immediately stores it back. The decrement handler does the same with minus 1, inside the guard that only runs when cartItem.quantity > 0. After the assignment, neither handler uses the local again. Everything after it reads cartItem.quantity: the text view, the NumberFormat with Locale.KOREA, and the finalPrice computed from optionContainPrice times quantity. So the local is redundant. I'll assign the incremented or decremented value straight to cartItem.quantity.

I'm keeping the rest as it is: the > 0 bound (the row can reach 0, unlike the modal), the formatting, and the order in which totals update before the confirmation appears. There are no edge cases to handle because the arithmetic is unchanged. This goes with other small tidy-ups, such as returning a call result directly. A test should confirm that plus and minus still change the quantity by one, that the quantity stops at 0, and that the displayed price matches.